The HCE classes JustinHce and JustinHceAdvanced still call JustinHceBase through Java-style getter and setter functions for the unlock-required flag and the read/write digital-key mode. JustinHceBase is changing to expose these as Kotlin properties, so both classes need to use the property form. The public isUnlockRequired API and each class's read/write mode choice must stay as they are.

Right now the companion-level isUnlockRequired in JustinHceAdvanced delegates to JustinHceBase.isUnlockRequired() and setUnlockRequired(value). The init block calls setDigitalKeyInRWMode(true). JustinHce does the same but passes false. JustinHceBase is being reworked: it drops the internal modifier, and its callback and backend-state types are renamed. Its unlock flag and RW-mode flag are probably becoming plain companion properties. If so, the old accessor calls would no longer compile. I will switch both classes to read and assign JustinHceBase.isUnlockRequired and JustinHceBase.isDigitalKeyInRWMode directly.

I am keeping the @JvmStatic var wrapper instead of removing it, so Java and Kotlin callers of JustinHceAdvanced.isUnlockRequired see no change. RW mode is still set from each class's init, so the last instance constructed decides the shared mode, as it does now. A test should check that setting isUnlockRequired on either class is reflected on the other. It should also check that constructing JustinHceAdvanced leaves isDigitalKeyInRWMode true and constructing JustinHce leaves it false.